In the mobile payment mail plate, tapping the pay action button only hides the plate, so the user never reaches the payment they asked for. The button should start the payment flow, not dismiss it. Also, each time the user opens a mobile payment, the previous plate should be fully cleared before the new one is built, so no old plate is left behind. This matters because the plate exists to let users pay from the mail screen.

Right now the view's action button listener calls `presenter.hide()`, so the "pay" tap behaves like a close. `MobilesPaymentPlate` owns a presenter typed as `MobilesPaymentPresenter` and gets it from `PlatesFactory.createMobilePaymentPlate`. It exposes that presenter as `plateCallbacks` and passes it to the view before hand-off, because `MobilesPaymentView` reads its `lateinit var presenter` inside its click listeners. In `onMobilePaymentClick` it calls `detachView()` and then builds a fresh `MobilesPaymentView`.

I'm moving the plate onto the `MobilesPaymentMailPlate` contract, which has a real `onPayClick()` hook, and wiring the action button to it. That means the field type, the `createPresenter` return type, the `plateCallbacks` override and the listener interface the plate implements all switch to `MobilesPaymentMailPlate`. `PlatesFactory.createMobilePaymentPlate` probably has to return that type now, and that still needs a look. I'm keeping one presenter shared by the plate and the view rather than giving the view its own, so both see the same state. The presenter still gets the application context so it does not hold the activity.

Instead of `detachView()`, the click handler calls `clearPreviousPlate()`, which probably comes from the base presenter. I still need to check that it does at least what `detachView()` did. Assigning the presenter before the view goes out still matters, or the first tap throws `UninitializedPropertyAccessException`. A test should pin down three things: the pay button calls `onPayClick` and not `hide`, clicking twice leaves only the newest view attached, and selection still reaches `onSelected`.